The end-of-game bottom sheet queue in the new game screen only accepts the app's own base bottom sheets. The lotto list sheet from the lotto feature can't be queued with them. It should show in turn with the others, and closing it should advance the queue so the game still closes cleanly.

Right now NewGameFragment.bottomSheetQueue is typed as ArrayList<BaseBottomSheetDialogFragment>. The dismiss callback takes the head of the queue, removes it, and sets dismissCallback before showing it on the activity's supportFragmentManager. Each dismissal drains one item, and when both queues are empty the game closes. LottoListBottomSheetFragment lives in the feature module and does not extend BaseBottomSheetDialogFragment, so it can't be enqueued at all. It also has no dismissCallback field; it reports dismissal through an onDismissed lambda. I'm widening the queue element type to androidx DialogFragment, which both sheet kinds probably share. I'm not making the feature sheet extend the app base class, because the feature module probably shouldn't depend on app UI classes.

Once the queue is widened, I have to branch on the runtime type when wiring the callback. A base sheet gets dismissCallback. A lotto sheet gets onDismissed, which calls callback.dismissed(). Any other DialogFragment would get no hook at all, and the queue would stall after it. That is acceptable only while these two kinds are the only ones enqueued, and the code that does the enqueuing still needs a look to confirm that. A test should queue a lotto sheet, then a base sheet, then a dialog. It should check that dismissing each one shows the next, and that the game closes after the last.